After posting a status, the app reports the wrong outcome. A successful post is treated as a failure, and a rejected or unparseable response is treated as a success. A network failure triggers both callbacks. Each response should report exactly one outcome, and it should be the correct one.

In the success path of PostStatusHandler, the handler calls activity.onPostFailed() unconditionally before it even looks at the body. It then calls onPostSucceeded() only from the catch block, which runs when parsing throws or the code is not 200. The comment describes this inverted behaviour and does not justify it. In onFailure, both onPostSucceeded() and onPostFailed() run. So every path produces either the wrong callback or two contradictory ones. The simplest correct shape is to call onPostSucceeded() at the end of the try, after the code check passes, call onPostFailed() in the catch, and drop the stray onPostSucceeded() from onFailure.

Clearing sending first and calling finishAfterDelay() afterwards stay as they are. A test should check that a body with code 200 calls only onPostSucceeded. A non-200 code or bad JSON should call only onPostFailed, and so should an HTTP failure. Each case should invoke exactly one callback.